WorkCustomerAdapter, the customer list adapter, extends a base class and helper whose names are unclear: `com.zhy.a.a.a_2`, `com.zhy.a.a.c`, overloaded single-letter `a(...)` calls, and fields `b` and `c`. Nobody can tell what a bind call does without tracing it, which makes the adapter hard to read and risky to change. The adapter should be written against the list adapter library's normal, readable API, the same way the other adapters in the project are being moved. Row behaviour must stay exactly as it is: text, portrait, V flag, tags, click handling, divider and remark visibility.

Today the adapter's bind method receives a helper of type `com.zhy.a.a.c` and calls `a(...)` on it with different argument shapes. Read by argument types, `a(id, String)` sets text and `a(id)` returns the view, which is then cast to `CircleImageView`. `a(id, key, object)` stores a keyed tag, `a(id, listener)` attaches a click listener, and `a(id, boolean)` toggles visibility. The data list is the inherited field `c`, which decides whether a row is the last one. The context is `b`, which `onClick` casts to `Activity` before it opens `RemarkActivity`.

The work itself is renaming, not fixing behaviour. The library exposes the same operations under readable names. The class will extend `CommonAdapter` and override `convert(ViewHolder, item, position)`. The overloads map onto `setText`, `getView`, `setTag`, `setOnClickListener` and `setVisible`. `c` becomes `mDatas` and `b` becomes `mContext`. I won't wrap the unclear helper in my own readable facade. That would keep the odd base class alive and add a layer, and the library already has the names. `PictureAdapter` and `TabAdapter` are being moved to the same classes, so all the adapters stay consistent.

The main risk is picking the wrong method for an overload, because the old calls differ only in argument types. The two-argument calls need the most care. `a(R.id.view_item_line, false)` and `a(R.id.tv_item_remark, showRemark)` take a boolean, so they are visibility changes, not text. `a(R.id.ll_item_content, this)` passes the adapter as a listener. I also need to confirm that `setVisible(false)` hides the divider and remark the same way the old call did, GONE versus INVISIBLE. Otherwise row spacing could change quietly. The V-flag branch and `loadPortrait` don't touch the helper and stay as they are. So does the rule that `showRemark` is read on every bind. The cast of `mContext` to `Activity` still fails if the adapter is built with a non-Activity context. That is unchanged, and I'm not widening its scope here.

Beyond this file, the library dependency that provides `com.zhy.adapter.abslistview` has to be available in the build. Any subclass or caller relying on the old `a(...)` override name probably needs a look. The related fragment and the other adapters are being moved in the same sweep, so nothing still compiles against the old class names.

A test should bind a small list and check four things. The divider is hidden only on the row at position `mDatas.size() - 1`. The remark view's visibility follows `showRemark`. `item_tag` on both `ll_item_content` and `tv_item_remark` holds the row's entity. Tapping remark starts `RemarkActivity` with `evluserId` set to the user id. Name and phone text should match the entity too.